The favourite state providers, among them MarkCreationFailedStateProvider, are built on a project-local Provider2 interface and not on the standard javax.inject.Provider. Some classes nearby already use javax.inject.Provider, or use their own differently named interfaces, so providers cannot be passed between them without adapting. All favourite state providers should share the standard Provider type so they work together consistently.

At present MarkCreationFailedStateProvider implements di.Provider2. It holds five Provider2 fields (connection checker, executor, database task factory, change-event util, Android objects factory) and a CreationErrorStateProvider. The constructor takes five raw Provider2 arguments and assigns them in order. Some neighbouring providers, such as RemoveFavouriteInDatabaseStateFactory, already import javax.inject.Provider but implement a different interface of their own. The fix is to settle on javax.inject.Provider everywhere rather than keep parallel interfaces. I could add an adapter from Provider2 to Provider, but that adds a layer for no benefit. Both interfaces expose get(), so a direct swap should be enough, as long as Provider2's signature really matches Provider's. I still need to check that.

For this class I swap the import, the implemented interface, the five field types, the raw constructor parameter types and the Javadoc wording. Field names, the positional order and the CreationErrorStateProvider parameter stay the same. That ordering is still the weak point: a swapped pair compiles and only fails with a ClassCastException in get(). The sibling providers (MarkCreationSuccessful, ConsolidatedCreateFavouriteInDatabase, AuthenticationFailed, RemoveFavouriteInDatabase) get the same treatment. The whole wiring graph then has to compile with no Provider2 left. CreationErrorStateProvider is probably assigned to a Provider-typed field elsewhere, so it must implement Provider too. A test should build this provider with stub Providers and check that get() returns a state wired to the expected dependencies.